The result listener for "PhoneNumberDialog" in the exceptions dialog sits on an unclear base class, `g9.i_2`, and reads its owner through an opaque field, `o`. This makes the handler hard to read and fragile to maintain. The handler should rest on Kotlin's standard function-reference machinery. It must still behave as a proper two-argument reference to `ExceptionsDialog.onFragmentResult`, so that results keep reaching the dialog.

Today `FragmentResultHandler` extends `i_2`, an unclear type. It passes the owner, `ExceptionsDialog.class`, the name "onFragmentResult" and its JVM signature to the super constructor. In `invoke` it casts the field `o` to `ExceptionsDialog`, forwards the request key and the `Bundle`, and returns `Unit.INSTANCE`. That ties the class to an unnamed helper. I want to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which is the standard base for bound function references. Its constructor takes the arity first, here 2 because this is a `Function2`. Then come the receiver, the owner class, the name and the signature, and last a flags int, which I set to 0. The bound receiver is exposed as `receiver`, so `invoke` reads that field instead of `o`.

The name and signature strings must stay exactly as they are, as the existing comment warns, or reflection on the reference won't resolve `onFragmentResult(String, Bundle)`. The cast targets and the `Unit` return do not change. Other code probably still references `i_2` or similar helpers and needs a look. A test should register the handler and deliver a result under "PhoneNumberDialog". It should then check that `onFragmentResult` receives the same key and bundle, and that `getName()` reports "onFragmentResult".